Searching and paging in the guild list is unreliable. Pressing search on the soft keyboard often does nothing, and a hardware Enter can fire the search twice. After a search, pulling up to load more drops the filter and mixes unrelated guilds into the results. "没有更多数据" appears after every load-more, even when new rows came back. A failed load-more still counts its page, so the next attempt skips one. Server errors show a toast reading "null". I want search and paging to stay consistent, with error messages that mean something.

Today the editor-action listener hides the keyboard and then only searches if `event != null`. Soft keyboards usually deliver `IME_ACTION_SEARCH` with a null event, so the most common way of searching does nothing. A hardware Enter arrives as `IME_NULL` with a key event for both down and up, so the search would run twice. I'll accept the action when the event is null, or when it is the `KeyEvent.ACTION_DOWN` event. That covers both input paths and fires once per press.

The pull-up handler sets `isSearch = false` and requests `getListData(page, "")`. After a search, page 2 is therefore the unfiltered list appended to filtered results. I need to remember what was searched. I'll keep the text in a new `searchContent` field, set when a search starts, and pass it on pull-up while `isSearch` is true. Pull-down already resets `isSearch` to false, so a refresh still clears the filter. I'd rather not re-read the EditText on pull-up, because the user may have edited it since and the pages would then come from two different queries.

Both the search path and pull-down call `userData.clear()` before the request and never tell the adapter. Until the response arrives, the ListView is backed by an emptied list it still thinks is full. That is a common cause of stale rows or an adapter-consistency crash. I'll call `notifyDataSetChanged()` right after clearing, guarded by `adapter != null` because the adapter may not exist yet on the first load.

In the success branch, any pull-up currently shows "没有更多数据". I'll show it only when `result` is null or empty. `isPullUp` is still reset either way. For failures, pull-up has already done `page++` before the request. If the request fails, either with a non-220000 `errorState` or through `onErrorResponse`, the counter stays advanced and the next pull-up skips a page. In both failure paths, when `isPullUp` is set I'll clear it and decrement `page` so the same page is retried. Non-pull-up failures already use page 1 and need no rollback. The `POST_ERROR` message from the `errorState` branch also carries no `obj`, so the handler's `msg.obj+""` produces "null". I'll attach `listInfo.getErrorState()` so the toast shows the actual code, and update the comment there to match.

The handler also has no case for `MSG_REUQEST_ERROR`. The spelling is odd but it is the existing name. The message is probably sent from somewhere else in this class, and it currently falls through silently. I'll add a case that toasts `msg.obj`, and I still need to check where it is sent to confirm `obj` holds readable text. Only this file changes.

Tests should cover these cases. A soft-keyboard search with a null event runs exactly one request. A hardware Enter produces one request, not two. A pull-up after a search sends the same search text with page 2. A pull-up that returns rows shows no "no more data" toast, and an empty result does. A failed pull-up, from a server error state or a network error, leaves `page` where it was before the pull, so the retry asks for the same page. The server-error toast contains the error state rather than "null". A search or pull-down with a populated list no longer leaves the adapter out of sync while the request is in flight.